In the home page fragment, the code that schedules the "ELITOR_CLOCK" reminder alarm sits inside the check that the returned data has more than one entry. Its indentation does not show that nesting: it lines up with the `if` itself, so a reader can easily think the alarm is set unconditionally. I want that block indented to match its real nesting, with no change in behaviour, so the scheduling logic stays readable and easy to review.

Right now, when the stored "count" preference is not zero, the fragment decrements it. Then, only if `data.getData().size() > 1`, it builds an `Intent` with the "ELITOR_CLOCK" action and a bundle holding the second item's `postId` and `imgUrl`. It wraps that in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and calls `AppContext.alarmManager.set` with `RTC_WAKEUP` at the current time plus the item's window time converted from minutes to milliseconds. The logic is fine. The problem is layout: every statement in that block, comments included, starts at the same column as the `if` that guards it. Only the closing brace shows where the block ends. That misleads anyone skimming the method about when the alarm is scheduled.

My fix is to indent the whole block, comments included, one level deeper so it sits visibly inside the size check. I am not touching any token. I am also deliberately not running a formatter over the whole fragment. That would spread unrelated whitespace churn across the file and bury this one fix, and the rest of the method around it already appears consistently indented. I leave the surrounding lines alone, such as the `PopupWindow` creation that follows the closing brace. They are at the right level already.

Since this is whitespace-only, there is no edge case in behaviour. Braces, conditions, the request code, the flags and the trigger-time arithmetic all stay the same. Nothing elsewhere needs to change. A test has nothing new to pin down beyond confirming that the project still compiles. If there is any coverage of the alarm scheduling, it should still show an alarm set only when more than one data item is present.